The review popup crashes during parsing when the server response contains an empty "button" array. It should parse cleanly instead, leaving both button texts unset, just as a missing array does. Otherwise one odd response can break the screen.

When `body.optJSONArray("button")` returns a non-null array, `ReviewPopupWindowModel` splits on length. If it holds more than one entry, it reads the text from entries 0 and 1. In every other case it reads entry 0. For an empty array that other case still runs. `optJSONObject(0)` returns null, and the chained `optString("text")` throws. The existing comment even says so. The single-entry path is fine, and only length zero is broken.

The smallest fix is to add the length check the code already implies: read entry 0 only when the length is above zero. Then an empty array leaves both `firstButtonText` and `secondButtonText` null, like a missing array. Entries that are present but not objects would still give a null from `optJSONObject`. That is a separate case I am not handling here. The comment needs updating. A test should feed an empty "button" array and check that parsing succeeds with both texts null. It should also check that one-entry and two-entry arrays give the same texts as they do now.